On the hub settings screen, a location fix is shown but not saved, so the admin has to save by hand. Denying the location permission makes the screen ask again and again. Location updates keep arriving after the screen is closed. Saving before a time zone is chosen should do nothing rather than misbehave. The screen should save a fresh fix automatically, accept a denial, and stop locating when it closes.

Right now `onLocationChanged` only calls `applyLocation`, so a new fix reaches latitude and longitude but is never stored. I can reuse the existing auto-save path that runs once a location is known and call it right after `applyLocation`. That means `saveSettings` can now run from a location callback, possibly before the time zone view has a selection. Today `saveSettings` clones the settings and goes ahead no matter what `binding.timeZoneView.getSelected()` returns. I'll have it return early when that is null, so a fix that arrives too early is skipped and the normal save path is guarded as well.

In `onRequestPermissionsResult`, a denial for request code 0 calls `requestLocationUpdates` again. That probably just asks for the permission again, so a user who keeps refusing is stuck in a loop. I'll log the denial with `Log.e` and stop there. A rationale dialog is an option, but it is more than this fix needs. The activity also never unregisters `locationListener`. I'll override `onDestroy` to call `removeUpdates` when `locationManager` is non-null, since it may never have been set up. Tests should cover four cases: a fix with a time zone selected saves, a fix without one does nothing, a denial does not prompt again, and destroying the activity removes updates.